When a buyer tries to cancel an order while offline, the cancel screen doesn't recover well. The buyer should see the usual "no network" message and still be able to press the confirm button again. Once the connection is back, a second press should cancel the order and close the screen. Today a failed attempt can leave the buyer stuck, with no clear reason given and no way to retry.

The order cancel flow in MyOrderCancelActivity probably submits through UpdateOrderStateTask. That task currently posts a ConfirmPayPriceReqDTO to HttpUtil.getConfirmPayPrice(), which is the price-confirmation endpoint, not an order update. It also handles ContextDTO.UnInitiateException by calling fail() and then returning normally, so success() can still run against a null returnInfo. ConfirmPayPriceTask has the same fail()-then-continue pattern. I'll switch UpdateOrderStateTask to UpdateOrderReqDTO and UpdateOrderResDTO and point it at HttpUtil.getUpdateCommodityOrder(). In both tasks I'll throw JHException instead, so the single failure path reports the error. I still need to check how the cancel activity handles the confirm button around a failed submit. The safest outcome is that any failure, including a missing network, shows R.string.no_network and leaves btn_top_right clickable.

In the existing cancel test, I'll clear the active network on the shadow ConnectivityManager and press the button. Then I'll wait for the latest toast to equal no_network and assert the button is still clickable. After restoring the saved NetworkInfo, the second press must finish the activity and leave order 10001 in state 5. I'll add a separate test that runs UpdateOrderStateTask directly with state 1 and expects "0 Success" and the stored state to change. That test guards the endpoint and DTO switch on its own.